Every response callback has to downcast the result of getDataBean() to its bean type, as with CheckAppUpdateBean in the app-update check. These casts are noisy and repeated across many screens. Callers should get a correctly typed bean directly, with no explicit cast.

Today getDataBean() on the request objects probably returns a general type, so every swSuccess callback writes something like (CheckAppUpdateBean) api.getDataBean(). That happens twice in UpdateAppUtil, and the same shape recurs in the login, register, chat, web view and other screens. The cast adds nothing, because each request already knows which bean it parses into. A wrong cast would only fail at runtime. I want the request type to carry its bean type so getDataBean() returns it directly.

I am choosing to make the request type generic over its bean type rather than add typed per-request getters, because one change at the base then lets every call site just drop its cast. Behaviour should stay the same. The null checks in UpdateAppUtil still handle a missing bean, with the toast "数据解析失败" in the first path and an early return in the second. How the request classes declare their bean type still needs a look so that each one matches. A test should confirm that getDataBean() returns the expected bean and still returns null when parsing fails.